The delivery ("manufacturer") item details screen no longer works with the rest of the app. Its handler still targets price formatting, resource, config, FAQ-row and navigation helpers that have since changed, so the screen cannot be built. The item model now treats the store address and pickup country as optional, and an item without them must not crash the screen; it should simply show no country image. Once fixed, the screen should show a delivery item's parcel details, prices, status label and FAQ rows (which unfold and fold again), and back should still leave or go home.

Today ManufacturerItemDetailsHandler fills the delivery item screen from the loaded item. It picks a "see, smell, taste" drawable from the pickup country's ISO code, sets a gray or yellow status label by item state, fills either the modular or the parcel details, formats price and original price, optionally sets up the surprise level, builds the FAQ rows, and on back either finishes or sends the user home when the activity is the task root. The handler does all of this through helpers whose names and locations have moved, so it no longer lines up with the code around it.

The most important fix is the pickup country lookup. It reaches through it.store.storeLocation.address.pickupCountry.isoCode and ends with a non-null assertion. StoreLocation already has an optional address. Each StoreAddress will now carry an optional PickupCountry whose isoCode is also optional. Any item without that data would throw there. I'll make the whole chain safe-call and switch on the possibly-null code. A null code then falls through the same way an unknown code does, which matches the comment that only five countries have an image and anything else gives null. I prefer this to a default value or an early return, because the when block already handles "no image".

The rest is aligning calls with what the other files now provide. Prices go through BucketStore.formatPrice with the same arguments instead of PriceFormatter.format, in all four places: modular and parcel price, and modular and parcel original price. BucketStore is also what the activity imports. ResourceUtils comes from the resources package, and ItemInformation from the item response package next to Item and ItemState. The voice-over text is read as the activity's voiceOverText property. The surprise-level flag is read with experimentManager.getString, using the APP_TRK_MNU_SURPRISE_LEVEL key that is being added to AppConfigKey. It is compared with AbstractBarcodeWriter.equalsIgnoreCase against "surprise_level", so the gating rule stays the same. Home navigation becomes NavigationHelper.openHome(activity, false), with the same task-root check. For the status label, the item-state constant in the gray-label condition probably needs to follow ItemState's current naming, NOT_ENOUGH_TIME. I should still check that enum to confirm which states are meant to be gray.

The FAQ rows need the most care. The handler sets the question on the row binding and attaches FaqClickListener(faq, activity, index, 4) to the row. The row binding now exposes questionText and questionContainer, so the handler uses those names. FaqClickListener becomes its own class in app.listeners. On a tap it folds a visible answer by restyling the row. Otherwise it records the FAQ's eventId in unfoldedItems once, shows the answer, shows the link only when linkUrl is present (falling back to the URL as text), and flips the chevron up. The activity's unfoldedItems, seenItems and clickedItems therefore become lists of String event ids instead of Int positions. The activity's imports and view-model wiring also move along with this.

There are some edge cases to keep in mind. A missing displayValue, or one with zero minor units, still hides the original price, INVISIBLE in the modular view and GONE in the parcel view. Styling still runs after the question text and click handler are set. A repeated tap must not add the same event id twice.

A Robolectric test should open the activity for a delivery item and wait until the view model's item is loaded. It should then check the item name, that the parcel view is visible and the modular view gone, the "products in this box" count, the sold-today status text, and the number of FAQ rows. Next it taps a row's questionContainer and checks that the answer and link become visible and that unfoldedItems holds exactly that row's event id. A second tap should fold the answer, and the back button should leave the activity finishing.